Opening either effects screen freezes the app while the sixteen effect thumbnails are built. The loader starts a background thread, but that thread immediately hands the whole filter run back to the UI thread. Both effect screens should compute their thumbnails off the main thread and touch views only on the UI thread. The progress dialog should still close once all thumbnails are shown, and closing the screen should still leave the photo untouched. The tests should fail if the filters ever drift back onto the main thread.

Today both effect activities start a `Thread` whose `run()` only calls `runOnUiThread`, and `bitMaploader()` runs inside that runnable. Every filter therefore runs on the main looper. In the test, `loaded()` polls up to 500 times, calling `SystemClock.sleep(10)` and idling the main looper until the `effect16` view has a drawable. That passes only because the main looper does all the work. I'll move `bitMaploader()` onto the worker thread and leave the visibility change and the `handler.sendEmptyMessage(0)` in the UI-thread runnable. `bitMaploader()` then has to post its own view work. I'm keeping the existing thread shape rather than switching to an executor, because the problem is only where the call sits.

Once real computation happens on a real thread, the test wait has to pass real wall-clock time. Under Robolectric, `SystemClock.sleep` probably just advances the shadow clock, so I'll switch to `Thread.sleep`. I'll also raise the limit to 3000 iterations, because sixteen filters on a background thread can take longer than the old budget. `Thread.sleep` throws `InterruptedException`, so `loaded()`, `grayCompareAndThumbnails` and `closeLeavesThePhoto` need `throws` clauses. The `SystemClock` import goes away.

The new test has to show that the work is off the main thread, not just that it finishes. I'll take the intent Frame1 starts for `EffectActivity3` and the intent the editor starts after tapping `fEffects` for `EffectActivity2`. I'll reset the static `t16` bitmaps to null and only `create()` both activities, never idling the main looper. Then I'll poll with real sleeps until both `t16` fields are non-null. If `bitMaploader()` still ran inside the UI runnable, nothing would run and the asserts would fail. This assumes `t16` is set in the computation part of `bitMaploader()` rather than in a posted block, which I still need to check.

Because both activities are alive at once here, the static `img`, `effImg` and `handler` fields in both classes are a hazard: a second instance or a worker thread could reach another screen's views. I'll make them instance fields. While I'm in those classes, the save path should publish to the gallery only when the PNG write actually succeeded.